The HTTP request enricher depends on a home-grown request-scope helper for the current request. It should take the current servlet request from the Sentry servlet integration instead. It should also build the user data with the constructor that the current Sentry client expects, so the enricher compiles and runs against that client.

Right now HttpRequestEnricher gets the request from CurrentRequest.get(). If there is none, it returns early and leaves the event unchanged. Otherwise it adds HTTP data and then a UserInterface built from the principal's name and the remote address from addressResolver. The Sentry servlet integration already tracks the in-flight request through SentryServletRequestListener.getServletRequest(). Keeping a separate request-scope holder means two parallel mechanisms, and the enricher probably misses requests that only the listener records. So I'm switching to the listener's static accessor rather than keeping CurrentRequest. The null check stays, since the accessor can return null outside a request.

The client's UserInterface constructor takes a fourth argument, and I pass null for it. The sibling work goes with this. ServletAddressResolver moves to Sentry's RemoteAddressResolver, and SentryContextEnricher uses builder methods instead of reaching into event fields. Tests should pin two things: an event is left untouched with no request, and the user's name and address come from the listener-provided request.